In the moment composer's add-more menu, the class that decides which options appear uses names that no longer match the menu or the extend-menu fragment, and the fragment still wires in an older callback. The menu should ask directly whether to show a link option and a label option. The link appears only for a post with no other content, and the label only for a game post. Both answers must reflect the post as it is right now. The long-post item should open the long text editor. Without this, the menu and its callers disagree on names and the long-post entry does nothing useful.

Right now `MomentAddMoreListener` implements `MomentAddMoreFragment.AddMoreListener` with `isContentEmpty` and `isGameAffiliation`. It reaches the composer through `MomentExtendMenuFragment.getProvider(fragment)`. `isContentEmpty` gathers params and an attachment flag. It treats the post as empty when there is no provider. Otherwise only five string fields or an attachment count as content. `isGameAffiliation` returns false when the provider or params are missing, and otherwise checks `mAffiliationType == SnsAddAffiliationType.GAME`. Meanwhile `createAddMoreFragment` installs a `MoreMenuCallback` through `setMenuCallback`, not this class. The extend menu's listener also exposes `shouldKeepOpen` where this class calls `hasAttachment`.

I'll keep the logic and change only the contract. The class will implement `OptionsProvider`, with `hasLinkOption` and `hasLabelOption`, so the menu asks about options instead of guessing from post state. The boolean sense stays the same: an empty post means the link is offered. I'll keep reading params on every call rather than caching them, because the composer's text and media change while the menu exists. Access goes through `getListener`. `shouldKeepOpen` becomes `hasAttachment` on the menu listener and in `SNSAddExtendMenuCallback`, with the same media-adapter check. `createAddMoreFragment` then installs this class through `setOptionsProvider`. I'd rather drop `MoreMenuCallback` than maintain two providers.

On the action side, `SNSAddMoreCallback` moves to `ActionListener`. `onPostClick` starts `CreateLongTextActivity.startForUnion(activity, null, 101)`, `onMentionClick` keeps `handleMoreOption`, and the tag and option handlers become `onLabelClick` and `onLinkClick`. Any other implementers of the old interfaces still need a look. Tests should pin down that the link option shows with a missing listener or null params. It should hide once any content field is set or an attachment exists. The label option should show only for GAME, and answers should follow params changed between calls.